Several branches of the shared RunnableTask runner refer to types whose names are unclear or say nothing about what they are. The report-fully-drawn branch casts to androidx.activity.a and reads a field b. The emoji font branch stores its loaded typeface and metadata in a variable typed ImageLoader. The process lifecycle branch drives an androidx.lifecycle.a through a method e. These branches should use the real activity, emoji and lifecycle types so the code builds against them, matches the emoji load callback, and says plainly what each step does. Behaviour must not change.

Each case of RunnableTask's run switch casts target to the class its role expects. Case 3 casts to androidx.activity.a, runs its field b if it is non-null, and only then clears it. The runnable therefore runs at most once, and it stays set if it throws. The emoji branch fetches fonts, throws if the result code is not 0, and builds the repo inside nested Trace sections so begin and end calls stay balanced. It puts the typeface and ColorState.readMetadata(buffer) into an ImageLoader. Case 15 reads ProcessLifecycleTracker's counters. It sends ON_PAUSE through registry.e when resumedCounter is 0. It sends ON_STOP only when startedCounter is 0 and pauseSent is set.

The trouble is the types. ColorState.onLoaded takes a MetadataRepo, and MetadataRepo is a plain holder of a typeface and a metadata ByteBuffer. The repo built here should be that type, not an ImageLoader. It is probably passed on to that callback, and I still need to check where. In case 3 I'll use the executor nested in ComponentActivity, ReportFullyDrawnExecutorImpl, with its field mRunnable. In case 15 I'll use LifecycleRegistry and its handleLifecycleEvent, so each call says what it does. I'm only changing types and member names, not the order of checks. Rewriting the branches risks breaking the run-once rule and the rule that pause comes before stop.

Other code has to match. ProcessLifecycleTracker.registry must be declared as LifecycleRegistry. Whatever puts an executor into case 3 must pass a ReportFullyDrawnExecutorImpl, and I still need to check that mRunnable can be reached from here. Tests should check four things. Case 3 runs the runnable once and leaves it set when it throws. A non-zero fetch result code still raises the same message. The emoji branch produces a MetadataRepo holding the typeface and buffer. ON_STOP never goes out before ON_PAUSE has been sent.